WupCostData, the JCE struct that reports WUP request cost, holds funcName and serverName as ints. The callers and the server know these fields as text, the function and server names. The struct should carry them as strings so cost reports serialize with the right field types at tags 0 and 1.

Today funcName and serverName are ints defaulting to 0, and writeTo writes them unconditionally at tags 0 and 1, ahead of sendTime, decodeTime and notifyTime at tags 2 to 4. A name is naturally a string, and a JCE tag written with the wrong type won't decode on the other side. So I'm retyping both fields as String with an empty-string default. I'm not keeping the ints and mapping names to numbers, because that would need a lookup table nobody has. In writeTo, each string is written only when it isn't null. This follows the usual JCE pattern for optional object fields and avoids a null pointer exception if a caller clears a name. The numeric timing fields are written exactly as before.

The readFrom side probably reads tags 0 and 1 as ints and needs to read strings instead; I'll check it and any display or toString helpers. Every place that assigns these fields with numbers has to be updated to pass names. A test should round-trip a WupCostData with set names through JceOutputStream and JceInputStream and check that the names come back intact. It should also check that a null name is simply left out, and that the timing fields keep their values.